The parameter of `requestForgetPasswordSmsOtp` in `ForgetPasswordOtpPresenter` is named `s`, so callers and readers cannot tell it holds the user-entered mobile number or email. It should get a descriptive name, with no change to what the SMS OTP request sends.

Today `requestForgetPasswordSmsOtp(boolean isMobile, String s)` builds `mobile` and `email` from `isMobile` and `s`. One of them becomes the literal string "null" and the other takes `s`. Both go to `CommonManager.getForgetPasswordSMSOTP` along with a `GetOtpListener`. The single-letter name hides that `s` is the text the user typed, whether that is a phone number or an address. I am renaming it to `text` and leaving every expression alone, so the ternaries, the "null" placeholder and the call stay exactly as they are.

The mapping, where `isMobile` true sends "null" as the mobile value, looks backwards to me. The doc comment says it follows the logged-out branch, though, and this is a naming cleanup, so it deserves its own look instead of being folded in here. Java callers pass arguments by position, so they need no edits. Other files in this change probably get similar renames. A test only needs to confirm that the same `mobile`/`email` pair reaches `getForgetPasswordSMSOTP` for both values of `isMobile`.